In the FCM base intent service, the shared wake lock wrapper can be read and acquired while the worker thread is closing it and clearing the field. The acquire in the start path, and the release when starting the service fails, can then touch a wrapper that is gone or closed. Both must stay consistent with the worker's cleanup so wake locks are neither leaked nor misused.

Right now the static entry point takes `FcmBaseIntentService.LOCK` only to lazily create `wakeLockWrapper` through `WakeLockWrapper.getWakeLock`. It then leaves the block and calls `acquire(WAKELOCK_TIMEOUT)` with no lock held. The catch block checks and releases the wrapper with no lock held too. The comment I'm adding says the worker thread closes and drops the wrapper under the same lock, though I still need to confirm that in the service's handling code. If that holds, the worker can null or close the wrapper between the null check and `acquire`, or between the check and `release` in the catch block. That either throws or acts on a stale object.

I'll move the null check and the acquire into the same synchronized block that creates the wrapper, and wrap the catch block's check-and-release in `LOCK` as well. Copying the field into a local would not be enough, because the worker could still close that object before we acquire it. Holding the lock across the whole sequence closes that window. `acquire` takes a timeout that only sets when the lock releases itself, not how long it waits, so it should not block while the lock is held. The worker-side cleanup must stay under `LOCK` and probably needs a look in the other changed files. A test should run many starts at the same time as worker completions and check that no exception occurs and that the acquires and releases balance.